On the post detail screen, reply rows in the list get reused as you scroll. When a row that showed a writer's avatar is reused for a writer who has none, the old avatar stays on screen. A reply then shows someone else's face next to it. A row for a writer with no avatar should show no leftover picture from the earlier writer.

The reply adapter behind the detail list in PostDetailActivity probably loads an avatar into iv_head only when the writer has one. An empty avatar field then skips the image step entirely. With convertView reuse, the ImageView keeps whatever drawable the last bound reply left on it. So floor 2's writer, who has no avatar, inherits floor 1's picture. The fix belongs in the binding path: when the avatar is empty, the view must be explicitly reset, either by clearing it or by setting the default placeholder. Any pending load should probably also be cancelled, so a late result for the old writer doesn't land on the row. The same pattern seems to affect the vaccine reminder rows' baby avatar, so that adapter needs a look too.

The test should mirror the real reuse path. It blanks the avatar of user 1, floor 2's writer, and logs in. It opens post 1, takes floor 1's row and records its iv_head drawable. It then calls the adapter's getView for position 2 with that same row as the convertView. The assertion is that the ImageView no longer holds the very same drawable object. That is the identity of the leak, without depending on which placeholder is chosen.